When a login fails because the account or password is wrong, the error dialog's description just repeats its title. Users see the same sentence twice and get no extra help. The description should say something different from the title, and a test should keep it that way.

The LoginActivityTest failure case waits for the "TwoActionDialog" to appear in LoginFragment's childFragmentManager. It then checks that the dialog's "title" argument equals the account_or_pwd_error string. Nothing checks the "description" argument. The complaint is that the description duplicates the title, so the dialog carries no more information than a toast would. The fix belongs where LoginFragment builds the dialog arguments. I still need to find that code and decide on a distinct description string, probably a hint to check the account or password. A new resource may need adding to the strings module next to account_or_pwd_error.

For the test, I could assert the exact description text. I prefer asserting only that the description differs from the title. That pins the actual complaint without freezing the wording. It does not cover the case where the description is missing: getString would return null, which differs from the title, so I may also want to check that it is non-null. The existing title assertion and the check that the activity is not finishing stay as they are. Doing this needs an extra import, assertNotEquals.